In requestUpdateCheck, the local that holds the HIIDO_CHANNEL metadata value is called metaString. That name says nothing about what the value is, even though it is the channel sent as vchannel_name and passed into CheckUpdateReq. Give it a name that says it is the distribution channel, without changing behaviour.

Right now requestUpdateCheck reads EgameApplication.getMetaData("HIIDO_CHANNEL") into a local called metaString. It uses that local twice: as the "vchannel_name" query parameter, and as the second argument to the CheckUpdateEvent.CheckUpdateReq constructor, next to version, ApiUrls.appId and autoCheck. The name only says where the value comes from (a manifest meta-data string), not what it means. Anyone reading the request-building code or the event constructor has to trace it back to find out it is the channel.

I'll rename the local to channel at its declaration and both uses. That matches the vchannel_name key and the HIIDO_CHANNEL meta-data name. It stays a plain local, because nothing else in the method needs it. Behaviour does not change: the same value goes to the same parameter and constructor slot, and the URL, cache settings and listener stay as they are. No other code changes. Existing tests of the update check should still pass unchanged, and a compile is enough to confirm that no reference was missed.